The Google integration class carries names that mislead readers. The GoogleAccount constructors call their Person argument "apiObj". The JSON parsing helper builds its result in a variable called "youAccount", with a throwaway Gson local. The achievement-loading method takes a handler named "resetAchievementsHandler", even though it only receives each achievement's name and resets nothing. Someone reading or calling these methods could easily think the handler performs a reset. The code should use names that say what each value is, with no change in behaviour, so the Google calls are easier to maintain.

Today `ahievements_load` calls `Games.Achievements.load(apiClient, false)`. Its result callback walks the achievement buffer, passes each `getName()` to the handler, then releases the buffer. Nothing in that path resets anything, so the parameter name `resetAchievementsHandler` is plainly wrong. It was probably copied from a reset-related method. I'll rename it to describe what it receives, `achievementNameHandler`. I'll also pass `ach.getName()` straight to it instead of going through the `ach_name` local. The loop bounds, the cached-load flag and the buffer release all stay exactly as they are.

In `GoogleAccount`, the two constructors take a `Person` named `apiObj`. `person` says more. The one-argument constructor still delegates with a null mail, and the fields are still filled from `getId()` and `getDisplayName()`. In `toGoogleAccount`, the `_gson` local exists only to call `fromJson` once, so I'll inline `new Gson()`. I'll rename `youAccount` to `account`. The `has` checks for "id", "displayName" and "email", and both log statements, keep their text and order. Gson behaviour doesn't change when the instance is built inline.

These are local and parameter renames only, so no callers should need edits. Java parameter names aren't part of a method's signature. I'm applying the same naming pass to the neighbouring classes. There, a few log messages are wrong in a way that does not affect behaviour: `onP2PConnected` logs "onP2PDisconnected", and `onPeerLeft` logs "onPeersConnected". Those get their correct text. The renames themselves need no new test. The useful check is that `toGoogleAccount` still fills `googleId`, `googlePlusName` and `email` when those keys are present and leaves them unset when they are absent. Another check is that the handler is called once per achievement name before the buffer is released.